The word-picking test calls the picker only once for each length range, so if the picker's choices vary between calls, one lucky draw can hide a bug. The test should exercise both ranges repeatedly and fail reliably whenever a pick breaks the rules.

The test loops over two ranges, { 3, 3 } and { -1, 99 }, and calls applet.pickWords(range[0], range[1], 2) once per range. It then asserts two words came back, that COD is among them, and that exactly one of EEL or ELK is present. The comment says DOG is on the board, so words starting with D are out, and out-of-range lengths fall back to 3..7. The expected result leaves room for either EEL or ELK, so the picker probably has some randomness. With one draw per range, a picker that only sometimes breaks the rules, for example by letting a D word through, could still pass.

I'll call it 20 times and alternate on i % 2, so each range is still covered, about ten times each, and keep the same assertions on every call. Including picked.toString() in the assertion messages means a failing draw shows what was picked. The HashSet and Set imports are probably unused, so I'll drop them.